In the AI2 app, tapping "recharge now" on the works-record (作品记录) tab goes to the older AI recharge screen instead of the AI2 recharge center. AI2 users should land on the AI2 recharge center, see their current AI coin balance there, and be able to place a recharge whose unpaid order shows as waiting in the transaction records. The balance must not change while the order is unpaid.

Right now `RechargeClickListener` tags the source with `EventTracker` and then always calls `Router.navigateTo("/ai/aiRecharge")`, whatever the app mode. So in AI2 the `mtv_recharge_now` button on the works-record tab opens the old recharge flow. I'll choose the route inside the listener, using `AppConfig.isAi2()` to pick "/ai2/aiRecharge" and otherwise keeping "/ai/aiRecharge". I still need to confirm that "/ai2/aiRecharge" is registered and resolves to `AiRechargeCenter`. I could instead rewire each button that uses this listener, or have the old route forward to the new screen. Branching in the one shared listener keeps the source tracking intact and covers every entry point at once. The non-AI2 path stays exactly as it is.

For the test, `AiTest` already has a check that a recharge places an order that then shows as waiting in the records. I'll turn its body into a static helper, `rechargeWaitsInTheRecords`, that takes the account's `AiState` and the expected records activity class. The "no coins come" assertion stays in each caller, because the expected balance differs: 0 in the old test, and 50 in the AI2 test after `creditAiCoins`. The new `Ai2Test` case opens creation, goes to bottom tab 6, taps `mtv_recharge_now`, and waits for `AiRechargeCenter`. It then checks that "¥50" is on screen, runs the shared helper, and asserts the coins are still 50, since the pay link never pays.